In the edge router, several local variables have names that say nothing about what they hold. `points2` holds the bend points computed for an edge. `info1` is a boolean that records whether a node is distributed, which reads as if it were another info object. These names make the routing logic, which is already hard to follow, harder to review and maintain. I want descriptive names, with routing behaviour left exactly as it is.

In the edge-placement loop, `pattern.computePoints(startX, endX, center)` returns a list that is passed straight to `addBendPoints`. Its name, `points2`, hides that these are bend points, so I'll call it `bendPoints`. Further down, `info.isDistributed(node)` is stored in `info1` beside `collapsed`, which holds `info.hasDistributedPorts(node)`. The name suggests a second info object, not a flag. The flag is used twice. It gates the `startFactor` increments together with `!collapsed`, and it is assigned to `countLabelGaps` when the loop runs to the end. Renaming it `nodeDistributed` makes both uses read naturally and sets it apart from `collapsed`. I'm keeping it as a local rather than calling `info.isDistributed(node)` at each use, because that keeps the single evaluation and changes nothing else.

This is a pure rename, so I need to make sure no other reference to the old names in the method is missed. I also need to check that the new names don't shadow an existing field or local in scope. The comment about label gaps and early exit still holds as written. The same cleanup is being done in the edge path model, where `minLast3` and `minLast2` become right and left turn x-coordinates, so the naming should stay consistent across both. No new test is needed. The existing routing tests should produce identical bend points and label-gap counts.